The chat consumers implement the unclear `re.c_2` type through a single-letter method `a`. So nobody reading them can tell they are RxJava error callbacks. They should be written against the real RxJava `Consumer` contract, so the chat code is readable and maintainable.

ChatErrorConsumer implements `re.c_2` and overrides `a(Object)`. That method routes a Throwable to a DoveChat handler by `kind`. Kind 0 goes to image messages, 1 to messages, 2 to requests, and anything else, negatives included, goes to onResultError. The behaviour is fine. The problem is that the interface and method names hide what they are: from where it is used, this is an RxJava error consumer. I'm replacing the import with `io.reactivex.functions.Consumer` and renaming `a` to `accept`. A separate adapter around `c_2` would only add a layer. The routing and the ClassCastException on a non-Throwable stay as they are.

This has to move together with ChatResponseConsumer and ChatActionWrapper, which also implement `c_2`. The wrapper's other interfaces are probably RxJava `Function` and the Tasks `OnCompleteListener`. Callers passing these objects into `subscribe` need checking as well. A test should feed each kind, plus one out-of-range value, through `accept` and check which DoveChat handler receives the Throwable.